When a call comes in with the phone in normal ringer mode, the music volume is pushed to its maximum. Once the call ends it is supposed to return to whatever level the user had before, but it does not come back to that level. The user ends up with a different music volume after every call. The wanted outcome is that the pre-call music volume is restored when the phone goes idle, whatever sequence of call-state broadcasts arrives in between.

Today `onReceive` reads the ringer mode on every broadcast. When not silent, it stores `getStreamVolume(STREAM_MUSIC)` in the instance field `mobileVolume` and then sets the stream to its maximum. At IDLE it writes `mobileVolume` back. The receiver is probably instantiated fresh for each broadcast, so the IDLE broadcast's instance never holds the value the RINGING broadcast saw. Worse, that same IDLE pass first captures the current volume, which is already at maximum, and then "restores" that. Even within one instance, any second broadcast of the same call overwrites the saved level with the raised one. So the level from before the call is lost.

I'm making `mobileVolume` static, with -1 meaning "nothing kept". The raise step only captures the volume when nothing is kept, so later broadcasts of the same call leave the original value alone. The IDLE branch restores it and resets it to -1. One alternative is to stop raising the volume on later broadcasts, but the per-broadcast raise sits ahead of the state switch, so it is simpler to keep it and guard only the capture. In the edge case of an IDLE with no call before it, the current level is captured, raised and then immediately put back, which is harmless. I'll update the comment to match. The test should set music to 4, send RINGING and expect the maximum, then send IDLE and expect 4 again.